The personal "me" tab fragment no longer builds against the current shared code. Its first-visit guide uses an entry point that has gone, and its header-gap sizing still calls a helper form that has changed. The screen should compile again and behave as before: the gap under the title sizes the same way, and the first-time guide still appears.

Two things in the fragment point at APIs that have moved. Near the end of view setup, the gap view under the user header (viewHeaderUserView.vGap) gets its height from HhzBizUtils.setHeaderHeight, called with the view as an argument. That helper is probably now an extension on View declared inside the HhzBizUtils object. If so, the plain static-style call no longer resolves, and it has to be called with HhzBizUtils in scope. Wrapping the call in HhzBizUtils.run keeps the change local, so I don't need a file-level extension import. Separately, the tab-5 guide is built through GuideEntry from a guide package that is being dropped. The hubert NewbieGuide entry offers the same with(this) builder, along with setLabel and addGuidePage, so I only need to swap the import and the receiver.

The guide's logic should stay as it is: the SpUtils flag KEY_SHOW_TAB5_GUIDE, the is_new == 0 check, the creatorCenter visibility check, and cameraPermissionPending. The "tab5_7_guide" label also stays, so users who have already dismissed the guide shouldn't see it again, though I should confirm the new library stores labels the same way. The header gap should keep its previous height. The remaining guide builder calls still need a check to confirm they compile unchanged.